The screen and native ad wrappers depend on internal classes with unreadable names (zs, zt, zv, zz, zr) and on `options` typed as Any, so every option write needs a cast. That makes the code hard to follow and invites mistakes. The internals need meaningful names and typed options, with no change in behavior.

Today CASRewarded builds its content as zs(context, casId) and writes the content callback through (content.options as zv). Its base class zt declares options as Any, so the cast is the only way to reach contentCallback. CASAppOpen does the same with zz, and the native path casts to zs, a different class in another package that shares the name. The cause is simply that options is untyped. If options is declared as a concrete options class on the base, the cast goes away and the compiler checks each access. Keeping the cast and only renaming the classes would leave the same runtime cast in place.

In this file I import the renamed rewarded content class, construct it, drop the cast in the contentCallback setter, and update the KDoc that names the class. The null context from the casId-only constructor still reaches the content unchanged. CASAppOpen, CASNativeLoader, MediationNativeAdRequest and the optional options parameter of MediationManager.load all need the same rename. Existing tests should still pass. A test worth adding sets contentCallback on CASRewarded and checks that the getter returns the same value.